Tapping a "transfer" danmaku whose living payload is empty or malformed crashes the app, because the parsed live model comes back null. Such taps should simply do nothing. Separately, wide danmaku views come out with a wrong height whenever they are wider than the screen.

The click handler in Danmakuchuansong parses danmakuModel.getContents().getLiving() into a LiveModel through JsonUtil and then calls live.setShow(false) at once. The existing comment already says a malformed or empty string gives null here, so that call throws. I'll return early when live is null, after chuansong.setSelected(false) has already run, so the selection state still resets. The listener is not notified. I'll update the comment to say the tap is ignored. Guarding at the caller is simpler than changing JsonUtil, whose other callers probably rely on its null behavior, though that still needs a look.

In onMeasure, when the screen width w is less than or equal to width, setMeasuredDimension receives heightMeasureSpec. That is an encoded spec, not a pixel size, so the height comes out nonsensical. Passing getMeasuredHeight() keeps the height that the earlier measure pass computed. Tests should cover a null or garbage living string (no crash, no callback) and check the measured height of an over-wide view.